The `tapAt` helper in `ShopRegistrationTest` does more than a simple synthetic tap needs. It tags each event with a touchscreen input source, keeps a local for every event, and idles the main looper once more after the up event. This extra setup makes the helper harder to read. I want a lean tap helper that tests still trust. The duplicate-report test should also say clearly which shop it opens.

Right now `tapAt` builds an ACTION_DOWN and then an ACTION_UP at the given x and a quarter of the view's height, 50 ms apart. It marks each event as coming from `InputDevice.SOURCE_TOUCHSCREEN` and dispatches it to the view. After each event it idles the looper for 50 ms, then idles a further 100 ms at the end. The source tagging and the trailing idle are probably leftovers from working out why taps weren't landing. The per-event idles already let posted click handling run, so the final 100 ms adds nothing I can justify. I'll dispatch the obtained event directly, drop the source call and the trailing idle, and remove the now-unused `InputDevice` import.

One thing still needs a look. Does any view these tests tap check the event source, for example to tell mouse input from touch? If one does, an event with the default source could behave differently. The existing tests that go through `tapAt` should be the check that taps still register and callbacks still fire.

Separately, in the duplicate-report test, `shop(two.getObjectId())` opens the second of the two shops with the same name. That isn't obvious from the call alone, so I'll add a short comment there.